Reading and exporting layer image archives fails in several ways. When an archive is read from a zip stream, entries whose sizes are only recorded after their data, which is how deflated entries written by this class come out, cannot be read. Exporting an entry with a nested name such as "img/front.png" into a target folder fails because the subfolder is never created. Opening an archive from a file also leaves that file open. Stream reading and folder exports should just work, and file handles should be released.

The constructor that takes a File passes a new ZipFile to the ZipFile constructor and never closes it, so the handle lingers until garbage collection. The ZipFile constructor is public and callers may still use their zip after it returns, so it must not close what it is given. I'll move the reading into a private readZipFile method. The File constructor will open the zip, read it, and close it in a finally block. The ZipFile constructor will just delegate.

In the export path, createParent(file) runs before the check for whether file is a directory. When the target is a folder, this creates the parent of the folder rather than the parent of the resolved dir/name path. A nested entry therefore has no subfolder, and the FileOutputStream probably fails. Moving createParent after the name is resolved and the outside-of-dir check passes fixes this, and it still covers the case where the target is a plain file path.

readByteBuffer allocates a direct buffer of exactly size bytes. A ZipInputStream probably reports -1 for entries whose sizes follow the data, and allocateDirect rejects a negative capacity. When size is negative, I'll collect the bytes into a ByteArrayOutputStream first and then copy them into a flipped direct buffer. The known-size path stays as it is. A test should write an archive with a nested entry, read it back through a ZipInputStream, check the byte count, and export it into a fresh folder to confirm the subfolder and file length.